The calendar view looks up its day-cell text and image through Stetho's generated R class instead of the app's own resources. These ids are not defined by the app's layout, so the lookups are wrong and tie the calendar to a debugging library. The cells should resolve the app's own text and image views.

In MyCalendarView's adapter, getView inflates R.layout.calendae_item and then fills the ViewHolder's day and image with findViewById(com.facebook.stetho.R.id.text) and com.facebook.stetho.R.id.image. pointNum already uses the app's own R.id.pointNum. The click handler compares selectedView with v.findViewById(com.facebook.stetho.R.id.text) and later reassigns selectedView with the same lookup. Those ids belong to Stetho's resource table, not to calendae_item. Matching only works if the numeric values happen to line up through resource merging. If they don't, day and image come back null and the selection logic compares against null. The references probably came from an IDE auto-import, and they make this view depend on Stetho being on the classpath.

The fix is to use the unqualified R.id.text and R.id.image in all four places so they resolve against the layout that is actually inflated. I still need to check that calendae_item declares ids named text and image and that this file imports the app's R. Then I should look for other com.facebook.stetho.R references elsewhere. A test should inflate a cell and assert that holder.day and holder.image are non-null. It should also tap a day and check that selectedView becomes that cell's text view, while today's cell keeps its own background when it loses the selection.